The listener list on the player's event dispatcher is called `flagListeners`, but it holds `PlayerStateListener` objects that receive state callbacks such as `onSeekComplete`. The name is misleading for anyone reading or extending the dispatch code. Please give the field a name that matches what it holds, everywhere it is used, with no change to how listeners are notified or cleared.

`VideoPlayer` reads `dispatcher.flagListeners` in two places. In the seek-complete path, when the seek is not accurate and the state is not buffering, it adds state 32 and notifies each `PlayerStateListener`. It re-reads the list size on every pass so that listeners added during dispatch are also called. In the release path it clears the list next to the interceptors and `rangeListeners`. The field is a list of state listeners, so "flag" tells the reader nothing. I'm renaming it to `stateListeners`, which matches its element type and sits well beside `rangeListeners`.

This is a pure rename. The null and empty checks stay, and so does the loop that re-reads `size()` on each pass. The local variable in the release path follows the new name. The field is declared in `PlayerEventDispatcher`, which has to change too. I still need to search the project for any other reads or writes of `flagListeners`, such as registration methods or other players, so nothing is left referring to the old name. No new test is needed beyond confirming that the project compiles and that the existing seek-complete and release behaviour still passes.